The geotag screen and the global state it reads use names that don't match what they hold. The flag that decides whether a tag is uploaded now, and whether the button says "Submit" or "Save", is named as if it meant "reconnecting", but it really means the app is online. The tag's leading number is called a session id, but it is the time the tag was made in epoch seconds. That clashes with the real session the server returns at login. Please rename things so each name says what it holds. Nothing should change for users or for the stored tag format.

Right now GeoTagScreen copies the epoch seconds from MyWorld.getEpochSeconds() into a field named sessionId. It builds the record "sessionId|lat/lon/accuracy/altitude|message", saves it through FlagSubmitter.saveRecord, and starts a FlagSubmitter only when MyWorld.reconnecting is true. The same flag picks the "Submit" or "Save" label. Elsewhere that flag is cleared when a connection fails or the server is under maintenance, and the status then reads "Switched Offline". So it is an online flag. Separately, MyWorld.loginStatus holds the "ok" value from the login reply, which GpsTracker sends as the "i=" parameter. That value is the actual session id, so the geotag field's name is wrong twice over.

I'm doing this as a pure rename across the codebase. Adding a second, correctly named flag next to the old one would leave two sources of truth. In this file, sessionId becomes timestamp. That frees the name, so MyWorld.loginStatus can become MyWorld.sessionId without confusion. MyWorld.reconnecting becomes MyWorld.online, and I'll update the class comment and the record-format comment to match. The other MyWorld fields with misleading names get renamed in the same pass: accountState, trackHintShown, userLocation, accountKey and navigator. That touches GpsTracker and LoginClient. I still need to search the remaining screens and ObserversMenu for any leftover uses of the old names.

The main thing to protect is the stored record. Only the variable name changes, so the bytes written to RMS stay the same and tags already queued still parse. A test should check three things. The saved record keeps the timestamp|lat/lon/accuracy/altitude|message layout with epoch seconds first. The command label reads "Submit" when online and "Save" otherwise. A submitter is started only in the online case, and the record is saved either way.